On the scale-percentage screen, a base unit that is just a lone decimal point should be refused the same way as an empty one. The user should see the "Base unit not empty" toast, the screen should stay open, and no base unit should be saved. A bare "." is not a number and must never be stored as the trader's base unit.

The test class already covers an empty or invalid base unit. The context just before the new case asserts that the activity is not finishing and that TraderUnitRoutes.baseUnit on the server state is still null. A lone "." is an edge case that probably gets past an emptiness check. It has one character, so a length or blank test treats it as filled. Depending on how the value is parsed, it then either gets sent or fails somewhere less helpful than the expected toast. I want it treated as an empty value, not as a distinct parse error, so the user sees the same "Base unit not empty" message.

The production validation probably needs to reject input that has no digit, rather than special-casing the character ".". That still needs a look in the activity's submit handler. The test types "." into mEtBaseUnit and clicks tv_right_title. After idling the main looper it pins three things: the latest toast text, that the activity is not finishing, and that no base unit reached the server.